The room info view no longer builds against the current shared utilities and adapters. Reading the stored room skin JSON and creating the top-medal and top-user adapters fail to type-check. The rest of the room UI is being brought in line with the same APIs. I want this view to compile again and behave exactly as before: skins apply from stored JSON, and the medal and top-user rows fill from their lists.

In onSkinUpdate the view reads "room_skin_content" with MMKVUtil.getInstance().decodePrimitive(..., String::class.java) and falls back to "" with the elvis operator. decodePrimitive probably no longer yields a String? the compiler can infer, so the result does not type as a string. RoomActionBarView has the same problem at its matching call sites. I will cast the result to String? before the elvis. If decodePrimitive ever returns something that is not a String, the cast fails instead of quietly becoming "", and that is worth a quick look. The skin-id guard and the swallowed parse errors stay as they are.

RoomTopMedalAdapter and RoomTopUserAdapter now probably want a mutable list, while setRoomMedal and the top-user setup receive read-only List values. I could change the parameter types up the call chain. Passing dataList.toMutableList() and members.toMutableList() keeps the change local, and it gives each adapter its own copy, so it no longer shares the caller's list. One thing to check: the later "equal list skips resetNewData" logic should compare contents, not identity. Otherwise the copy would make every update look new. A test should pin three things: a stored skin JSON with a skin id applies its images while an empty store changes nothing, and a repeated equal member list still updates the member count without resetting the adapter data.